When a player wearing the Lamplighter's Charm goes through a portal, the Light block above them stays behind in the old dimension. A fresh light is also not placed correctly on arrival. The light should follow the wearer across dimensions and leave nothing behind, so no stray lights pile up in worlds the player has left.

Right now the charm stores only the packed position of its last light in the wearer's persistent data, under LIGHT_POS_TAG. Moving and clearing both read that tag against whatever ServerLevel the wearer is in at the time. After a portal, clearLight looks up the old position in the new level, finds no Light block there, and drops only the tag. The original light stays in the old dimension. Worse, if the wearer arrives at the same coordinates, the early return on pos.equals(previous) skips placement entirely.

I'll record the dimension of the placed light next to the position. Clearing will resolve that level through the server and remove the block there. The early return will also require that the recorded level is the current one. Entities that already carry a position tag but no level tag need a fallback, probably to the current world.

The test wears the charm at the origin, teleports the player to the Nether at the same coordinates, and ticks the Nether. It then checks two blocks at 0, 65, 0: air in the overworld and a Light in the Nether.